When a bank-link payment comes back unpaid, the app shows "payment failed" and returns the user to the review screen. The cart is gone by then, though. The app throws it away as soon as the order is created, not when the order is paid. The user can't simply pay the same cart again and has to build it from scratch. The cart should be kept until its order is actually paid. Then, after a failed payment, paying again from the review screen creates a fresh order for the same cart, and the first order stays failed.

Today SessionManager.createCartOrder asks the server to turn the quote into an order. As soon as that call is delivered, it sets cart to null and, for a guest, clears the no-session quote id in PrefsHelper. The doc comment gives the reason: the server starts a new cart, so the old one is forgotten. That reasoning only holds once the order is paid. If the bank leaves the order unpaid, the app has already dropped the quote it could have ordered again. The review screen then has nothing to pay a second time.

The place that actually knows whether an order was paid is onOrderLoaded, which the OrderPoller calls with the last state of the polled order. So I move the forgetting there. When the order is non-null and isOrderPaid() holds, I clear cart and, if the user isn't logged in, clear the guest quote id. The OrderDataResp is posted just as before. createCartOrder now only posts the ShoppingCartCreateOrderResp and keeps the cart. I guard on a null order because the poller may hand back nothing. Failed or still-pending orders leave the cart alone, which is the point of the change.

I considered another route: after a failure, restore the cart by fetching it again or recreating it from the old order. That would need new server round trips and would guess at state the app already had. Simply not discarding the cart early is smaller and matches the server's behaviour: the server starts a new cart only after payment, by the reasoning above. The server presumably still accepts a second createOrder on a quote whose first order failed, and the test below depends on that.

Some consequences need a look. Anything that assumed the cart was empty right after createCartOrder, such as a cart badge or a screen reading cart between order creation and the poll result, will now see the old cart until payment is confirmed. A paid order still clears it, so the normal success path should end up the same. One more thing to check is whether every payment route, including the free order and the new card, reaches onOrderLoaded. If one doesn't, its cart would now linger after payment.

For the test, I extend the existing bank-link case in ReviewCartActivityTest into bankLinkLeftUnpaidShowsThePaymentFailedAndTheCartPaysAgain. I factor the "pay with bank link, pick Swedbank" steps into a helper that builds the PaymentBrowserActivity through an ActivityController. That way I can destroy the browser and deliver its result back to the review screen. A second helper reads the bank page URL the WebView loads. The flow stays as it was up to the point where the user acknowledges err_payment_failed and the browser finishes.

After that I destroy the controller, deliver the result to the review screen, and pay by bank link again. The new bank page's order_id must differ from the first one, checked with assertNotEquals. This shows a new order was created from the kept cart rather than reusing the old one. Finally I fetch the first order through getMagentoApi().getOrder and assert its status is still "order_failed", so paying again does not disturb the earlier failure. I also update the class comment to mention the cart being paid again.